When a user buys a ticket through our own ticketing, the checkout URL tells the site to send the browser back to a scheme the app does not handle. Only the app's real scheme brings the user back. So after paying, the user is never returned, and the open event screen does not refresh. Checkout should redirect to the app's real scheme, and the test should prove the round trip works.

Right now `TicketResponse` builds the own-ticketing `ticketUrl` by appending `?appRedirectUrl=com.example.eventapp://` to `ticketingUrl`. The test in `AccountJobsTest` expects that same checkout string. But it then fakes the return with a hard-coded `com.zoho.zoholics://?status=success...` intent. The test passes only because the URL it checks and the redirect it simulates were written separately and never compared. After checkout, the ticketing site probably sends the user to `com.example.eventapp://`, which nothing handles. I'm fixing the appended scheme in `TicketResponse` to `com.zoho.zoholics://` so it matches the scheme the redirect handling is written around.

In the test, I update the expected checkout string to the new scheme. More importantly, I build the return intent from the checkout URL itself: I read the `appRedirectUrl` query parameter and add `?status=success&orderByEmail=...`. That way, any future change to the scheme on one side only will fail the test, instead of passing quietly. The assertions stay the same: `CustomTabRedirectHackActivity` is finishing and the event web view's reload count goes up by exactly one. Third-party ticketing still uses the provider's URL, so it is unaffected. Any other place that hard-codes the scheme probably needs a look.